The REPL evaluation step, which appends a result and a fresh "frege> " prompt to the console and clears the input field, calls its text-view, runnable and set-text helpers through opaque identifiers whose purpose is unclear from the name. That makes the step hard to read and review, and it no longer matches the console setup and echo code, which are moving to descriptively named helpers. The step should read in terms of those named helpers, with the console, prompt and input behaviour left exactly as it is.

Today ReplEval forces the evaluation result s, then builds a print action that appends s + "\n" + "frege> " to the console TextView and turns that action into a Runnable. It clears the EditText straight away by running a set-text step with "" and unboxing its Short, so a null result throws NullPointerException. The print step and a scroll step built around the printer and the Runnable are only assembled inside the returned loop, so nothing prints until that value is called. Every one of these helpers is reached through a name that says nothing about what it does.

I want each opaque reference replaced by its named counterpart: the runnable builder's toRunnable, the text-view ops' appendText, SetTextFn for clearing the input and TextViewPost for the scroll step. I keep the current call style, including the typed null receivers, and I add a cast to a.e.b_2.a_2 where SetTextFn needs .a(world). I am not restructuring the flow, because the timing matters: the input clear has to stay eager and the print and scroll steps have to stay deferred. The imports change with the names. The console builder and the echo step in EvalPipeline are being moved to the same named helpers so the call sites stay consistent.

A test should check that evaluating to "3" leaves the console ending in "3\nfrege> ". It should also check that the input is empty as soon as the step runs, and that the console text does not change until the returned value is called.